The custom views read their XML attributes through styleable arrays held in unrelated helper classes, such as Styleable and ErrorMessages, rather than the app's generated resources. TImageView and the other widgets should take their attribute definitions from the app's own R.styleable declarations. This keeps the attribute indices tied to the declared styleables and lets the views build cleanly.

TImageView reads its attributes by passing Styleable.TImageView from app.common.lib to theme.obtainStyledAttributes. It then takes index 0 as the default image resource, with -1 meaning none. That array lives apart from the generated resources, so it can drift from the declare-styleable definition or go missing. The fix is to import com.oblemex.gw.R and pass R.styleable.TImageView. I will also update the comment that names the array. The rest stays as it is: the getResourceId(0, -1) read, the early return when no attrs are given, and the recycle in the finally block.

This only works if the TImageView styleable in the app's attrs declares the default image as its first entry. That still needs a look, since the code reads by raw index. The same swap is going into ExpandView, SingleExpandListView and TstarButton. AvatarSaveThread now calls TImageView.getCacheFilePath, so I should check that this method exists here. A test should inflate TImageView with and without the default-image attribute and check that defaultImageRes resolves to the resource or stays -1.